The DI modules still guard their parameters through an unclearly named helper, `k.j0.d.m_2.f`, which tells a reader nothing about what it does. Related code uses similarly opaque names for coroutine continuations and collection joining. Readers and maintainers should see the standard Kotlin runtime null-check calls instead, with the same behaviour and the same parameter names reported, so the wiring code is readable.

Today `LibraryModule` checks every argument of `provideLibraryRepository` and `provideLibraryApi` with `m_2.f(value, "name")` before constructing `DefaultLibraryRepository` or `DefaultLibraryApi`. The call pattern, a value plus its parameter name, fits Kotlin's non-null parameter check, and I mean to treat it as that. The name says nothing, so the code reads poorly. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep each string literal exactly as it is, so any failure message names the same parameter. I am not dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or the message, and callers may rely on both.

The same rename runs across the sibling modules: `DeprecatedLibraryModule`, `ShareModule`, `PlayerModuleProvider`, `StreamApiClient` and `LibrarySourceImpl`. Two of them also need `k.g0.d` changed to `kotlin.coroutines.Continuation`, and `LibrarySourceImpl` needs `k.e0.l_2.U` changed to `CollectionsKt.joinToString$default`. Nothing should change at runtime. A test should confirm that passing null to each provider still throws with the original parameter name, and that valid arguments still return the same concrete types.